Null-parameter checks, equality checks and the function-arity check in these lambda classes go through project-local helpers. The helpers are named ArgumentChecks and FunctionTypes, and they live in several packages: app.support, app.internal, app.util and app.checks. They take the parameter name before the value, the reverse of the Kotlin runtime intrinsics they imitate. That makes call sites easy to get wrong and keeps several copies of the same logic around. These checks should use the Kotlin runtime's own intrinsics directly, so failures look the same as everywhere else, with no change in behavior.

Right now CapturedValueLambda validates its arguments through app.support.ArgumentChecks. In case 1 it checks the list state and async result, in case 6 the text value, and in cases 16–18 the lifecycle owner and card widget view model. Each call has the form checkNotNullParameter(name, value). The country comparator in case 25 uses ArgumentChecks.areEqual. The composed-modifier branch calls app.support.FunctionTypes.checkArity(3, factory) before casting the factory to Function3. The other lambda classes and the intent factory do the same through their own ArgumentChecks, imported from app.internal, app.util and app.checks. So there are at least four look-alike helpers, all doing what kotlin.jvm.internal.Intrinsics and TypeIntrinsics already provide.

The problem is the duplication and the reversed argument order. Every local null-parameter helper puts the name string first and the object second, while the runtime puts the value first. In the intent factory, one helper is even called checkNotNull rather than checkNotNullParameter. I'd rather point every site at the runtime class than pick one local helper as canonical, for three reasons. The Kotlin runtime is already on the classpath, since these classes extend kotlin.jvm.internal.Lambda. Its failure messages are the ones Kotlin code raises everywhere else. And it removes any question of which copy is authoritative. Wrapping the runtime inside a single project helper would just keep the reversed signature alive.

The main hazard is the argument swap. Where the value is itself a String, as with the text in case 6, passing checkNotNullParameter("value", text) to the runtime in the old order would still compile. The runtime would then null-check the string literal and use the real object as the name. That check can never fail, and the real one silently disappears. I need to look at every call by hand: the value goes first, the name second. That covers the receiver names "$this$execute", "$this$doWithCardWidgetViewModel" and "<this>", the ordinary names like "async", "value" and "large", and "args" in the intent factory. The arity call needs the same care. The runtime takes the object first and the arity second, as beforeCheckcastToFunctionOfArity(factory, 3), and it must stay ahead of the Function3 cast.

areEqual takes two objects, so its order does not matter for the comparator. What matters is null handling. When there is no selection, the expected code is null, and an option whose code is also null has to count as a match. That returns -1 for the left side or 1 for the right, otherwise 0. The runtime's areEqual treats two nulls as equal, which matches the documented behavior, but I should confirm the local helper did too.

Beyond this file, the same substitution goes into ContentLambda's composite-key-hash comparisons, ComposableBlock's typography and shape checks, and IntentFactory. The other files that import any of the ArgumentChecks or FunctionTypes variants also need a look. Once nothing references the local helpers, they can probably be deleted, but only after a project-wide search confirms that.

Tests should cover four things. First, each converted parameter check throws when handed null, and the message names the correct parameter, such as "viewModel" or "$this$doWithCardWidgetViewModel" and not the object's toString. Second, the text-length predicate still accepts "abc" only when the required length is met or the state is already valid. Third, the country comparator still ranks the selected code first and treats null against null as a match. Fourth, a composed-modifier factory whose arity is not 3 is rejected before the cast.